Compiled layouts such as the nutrition screens read the layout-node constructor and setters from `k_2` under their own declared types: `c3.j_2` for the node factory and `c3.i_2` for a setter. Today `k_2` exposes them only as bare `Function0` and `Function2` values, so those layouts don't line up with it. The constructor and the three setters should be offered under those types while behaving exactly as before.

Today `k_2.b` is `ComposeUiNode.Constructor` typed as `Function0<Any>`. The fields `d`, `e` and `f` are the resolved-composition-locals, measure-policy and composite-key-hash setters, each cast to `Function2<Any?, Any?, Unit>`. Callers like `NutritionSectionsKt` now declare `c3.j_2 constructor = c3.k_2.b`, so the field types must be the two interfaces. `j_2` extends `Function0<Any>` and `i_2` extends `Function2<Any?, Any?, Unit>`, so any caller that treats them as plain functions keeps working.

A plain cast of the Compose objects to our interfaces would fail at runtime, because they don't implement them. So I wrap each one instead. A private `factory` returns an anonymous `j_2` whose `invoke` calls the original constructor, and a private `setter` returns an `i_2` that forwards `(node, value)` to the original. The wrappers add nothing beyond delegation, so node creation and setter order don't change. Other readers of these fields still need a look for any that compare them by identity against the Compose objects; that comparison would now fail. A test should check that `b()` yields a fresh node each call and that each setter, given a node, has the same effect as calling the underlying `ComposeUiNode` setter directly.